In LoadShuffledMediaTask, the shuffle setup assigns two fields through throwaway local aliases of the activity, studio_Back_Activity and studio_Back_Activity2. This makes a simple block harder to read. The same assignments should go directly through the activity reference, with behaviour unchanged.

Right now, once trendingItems is non-empty, the code copies this.activity into two locals and uses each one once. Through them it assigns recentItems and trendingIndexes, each a new ArrayList sized to trendingItems. The locals point at the same object as this.activity, so they add nothing. They only make a reader check that no other instance is involved. Writing this.activity.recentItems and this.activity.trendingIndexes directly gives the same object, the same fields and the same capacities. I'm not adding a field or a helper, because the only problem is the aliasing.

LoadShuffledAppsTask uses the same pattern for cachedItems and newUpdatedIndexes, so I'll clean it up the same way to keep the two tasks alike. The random-draw loop and its comment stay as they are. No new test is needed. Any existing check should still find both lists created empty, sized to the item count, before the loop fills them.